In the RestManager tests, the first test copies the whole client setup by hand, and the later tests use a startClients helper that does the same setup. That helper also calls initServices("key42") on its own, so every test that uses it starts with services already initialised. The first test cannot use the helper as things stand. I want one shared setup for all the tests, and each test should state its own service initialisation, so that every test shows clearly what it depends on.

Right now the first test in RestManagerTest sets the RestApiClient user agent itself. It also initialises ServerAddress against the application context, points the host at 127.0.0.1 on the test server's port, sets the UrlManager hosts and scheme, configures RestManager and calls init. The startClients helper does the same steps in the same order. The one difference is that the helper also calls RestManager.getInstance().initServices("key42"). The helper's doc comment even calls itself "as the first case", so the copy is deliberate but unshared. The first test probably stays hand-written because it must not run initServices before it builds its LoginParams and logs in.

I mean to take initServices out of startClients and call it inside the two getServerConfig tests, one with the "PL=ANDROID&CK=caslink" user agent and one with a null user agent. Then the first test can call startClients("PL=ANDROID&CK=caslink") in place of its inline setup. I could give the helper a boolean parameter instead, but that hides what each test does. A one-line explicit call in each test reads better and keeps the helper as "set up the clients in MobileApplication's order". The doc comment should lose the "as the first case" wording, because there is no longer a separate first case to point to.

Each test must keep its behaviour. The config tests must still call initServices before getServerConfig, so they still assert the logServer value and the "/api/rest/v3/en/getServerConfig" request path. The login test must stay without initServices, just as it is now. After the change all three tests should run and pass unchanged.